On the third letter template, tapping the date line opens the text editor, and tapping the signature/name line does nothing. That is backwards. The date is not meant to be edited by hand. The signature is something users expect to change, the same way they change the title and content. Please make template three treat the name field as editable, so tapping it opens the editor. Tapping the date field should do nothing. Title and content should keep working as they do now.

In the binding for LettersMakeThreeFragment, the title, content and time views get a DebouncingOnClickListener that calls target.editText(). Each of those views is kept in its own field (titleView, contentView, timeView) so that unbind() can detach the listener. tvName is only looked up with findRequiredViewAsType and gets no listener. The comments say the same: the class comment says title, content and time route to editText(), and the inline comment says name has nothing to detach. So the listener sits on the wrong view. The fix is to swap the roles of tvTime and tvName.

I'll keep this in the same binding style instead of adding a separate listener elsewhere. tvName will be bound with findRequiredView plus castView and stored in a nameView field, and its click will call editText(). tvTime becomes a plain findRequiredViewAsType lookup. unbind() then clears nameView's listener and nulls it, and no longer touches a time view. I'll update the class comment to match. The fragment's editText() probably needs no change, since it is the same handler for every field. Still, I should check whether its body assumes it was triggered from the date field. I also need to check whether any @OnClick annotation in the fragment still names R.id.tv_time. If it does, the binding and the source would disagree.

The test should open template three through LettersSelectActivity, because it is the third page and the make type should come through as TYPE_THREE. Once LettersMakeActivity is running, clicking tv_time should start no activity. After idling the looper, clicking tv_name should start LettersEditActivity. Idling matters because the debouncing listener drops a second click that comes right after the first, and that would hide a real result.